The skill classes refer to libGDX utility types and methods through short, unclear names such as `z` and `a`, which makes the stat-debuff code hard to read and maintain. The enchanter's armor and magic-resistance debuff should use the standard, readable libGDX map type and method names. Its behaviour must stay exactly the same.

Today `EternalEnchanterReducto` imports `com.badlogic.gdx.utils.z` and builds a `z<StatType, Float>`. It calls `a(...)` twice to record ARMOR from `sourceSkill.getX()` and MAGIC_RESISTANCE from `sourceSkill.getY()`. It then sets the duration from `getEffectDuration()` and hands the map to `initStatModification`. Nothing is wrong with the logic. The names simply hide that this is libGDX's `ObjectMap` and that `a` stores a key-value pair. The same opaque names (`z`, `a_2`, `q`, `p`, `g`) appear across the sibling skill classes, and those need the same treatment.

I'll switch to `ObjectMap` with `put` rather than moving to `java.util` maps or `EnumMap`. `initStatModification` and related buff methods, such as `initStatReduction` in the Kraken King debuff, take `ObjectMap<StatType, Float>`, so changing the collection type would spread into the buff base classes. I still need to check that `StatSubtractionBuff`'s signature matches. A test should confirm that a new Reducto holds exactly two entries, ARMOR equal to X and MAGIC_RESISTANCE equal to Y, and that its duration equals the skill's effect duration.